Decoding a subtitle from the middle of a byte array gives the wrong cues: `decodeToCues` ignores the offset it is given and always reads from the start of the array. The decoder interface also uses home-grown consumer, options and cue types instead of media3's subtitle parsing types, so it does not fit alongside the rest of the media3 extractor and text code.

Right now `SubtitleDecoder.decode` takes a local `CueOutputOptions` and a raw, untyped `util.Consumer`. `decodeToCues` passes the literal 0 instead of `offset`, backed by a comment claiming decoding always starts at the beginning. That is wrong whenever a caller passes a nonzero offset, because `length` bytes are then read from the wrong place. The neighbouring extractor and `CueConsumer` are moving to `androidx.media3` types (`Format`, `ParsableByteArray`, `CuesWithTiming`, `Assertions`), so this interface should follow. I'm switching it to media3's `Consumer<CuesWithTiming>` and `SubtitleParser.OutputOptions`, using `OutputOptions.allCues()` in place of the old constant. The builder becomes `ImmutableList.Builder<CuesWithTiming>`, the `Subtitle` return type comes from media3, and the stale comment goes.

Every implementation of `decode` has to take the new parameter types, and the `DispatchAdapter` wiring probably needs a look to be sure it still works as a typed consumer. A test should call `decodeToCues` with a nonzero offset on a padded buffer and check that it returns the same cues as decoding the bare bytes.